The car detail click listener (CarDetailClickListener2) no longer works with the reworked car detail screen. The fragment, its view model, the rental filter model and the verification feature have all moved on. The listener still refers to the old verification callback, the old static verification-sheet helper, the old view model property and filter fields such as city, start/end time and rent duration. The "choose" flow and the booking tracker call need to build and behave correctly again. That covers the car-only verification gate and sign-in dialog and the tracked duration, location and time values, because this is the main path into booking.

For action 1, the listener branches on whether the filter type is "PACKAGE_CAR_ONLY" and whether the fragment has verification data. When the verification row is visible, the button text decides the outcome. If that text matches the sign-in string, it opens VerificationInfoDialog with a VerificationCallback built from the fragment. Otherwise it either calls onChooseClicked or falls back to CarDetailV2Fragment.showVerificationSheet(fragment, list). The tracking part reads fragment.viewModel.carDetail and the filter's rentDuration, city, startTime and endTime. None of these still line up with the reworked fragment, which now exposes carDetailViewModel, whose data lives in carDetailData. The filter is read elsewhere through pickupTime, pickupAddress and packageType.

The cause is a rename and move across several modules at once. The verification helpers now live under the verification feature's utils package. The null checks come from the extensions as receiver functions, isNotNull() and isNull(). showVerificationSheet has probably become an instance method on the fragment. I switch the listener to those forms and keep its branching exactly as it is. The order of the conditions, the early returns and the reliance on the sign-in string resource all stay the same. For the dialog I pass a VerificationStep lambda that calls fragment.verificationCallback.onSuccess(). I don't construct a callback around the fragment, because the fragment probably owns its verification callback now. I still need to confirm that the property exists and that onSuccess is the right hook.

For tracking, rentDuration maps to the filter's hour, so car_driver reports fragment.rentalFilter?.hour or 0, and car-only still reports 24. city maps to pickupAddress, which matches how the observers closure already passes the pickup location to AnalyticsTracker. The filter appears to carry only a single pickupTime, so I pass it in both time slots. That is worth checking against the tracker's expectations, because the second slot used to be an end time. The names and image still come from the view model's first variant, now read via carDetailData?.cars?.modelVariant?.firstOrNull(). The comment warning that this can differ from the response used above still holds.

Edge cases: a null rentalFilter must still yield empty strings and a 0 hour, not a crash. A null carDetailData must keep the name and image fields empty. The car-only branch with null verification data must keep returning silently. Elsewhere, the fragment has to expose showVerificationSheet, verificationCallback and carDetailViewModel publicly enough for this listener. The verification utils module must provide VerificationStep as something that accepts a lambda.

A test should open the car detail screen for a car-only rental and pin down four things. With verification data absent, tapping choose does nothing. With the sign-in button text showing, the verification info dialog appears. With an uploaded image list present, onChooseClicked runs. The tracker should receive 24 hours for car-only and the filter hour for car-with-driver, along with the pickup address and pickup time from the filter.